The volume HUD in PlayerLayerOverlayView reads the manual in-app volume from a different preference store than the one the player and the overlay seek bar now use. Key "121" is split across stores, so the HUD can show a different level than the one actually applied. The HUD should show the same stored volume the player uses.

In manual-volume mode the HUD builds its Volume pair from ProviderMenus.prefs.getInt("121", 100) against a max of 100. Otherwise it asks AudioManager for the STREAM_MUSIC level and its max. Elsewhere, keyed settings are moving onto AppServices.eventTracker. OverlaySeekListener stores the clamped 0..100 volume with eventTracker.putInt("121", ...), and ExoPlayerEngine reads eventTracker.getInt("121", 100) in resetVolume and when ManualVolume is enabled. If the HUD keeps reading ProviderMenus.prefs, it may show a stale value. That would also mean two stores holding one key.

The fix is to read the same eventTracker key, with the same default of 100. I'm not adding a shared volume helper, because the sibling call sites inline the key too. The file needs the AppServices import. The AudioManager branch stays as it is. A test should set "121" through the seek listener and check that the HUD's current value matches what the player applies. It should also confirm that with nothing stored the value falls back to 100. Any other reads of ProviderMenus.prefs "121" still need a look.